The calendar's `datesWithInformation` now returns each entry as a date with extra detail after it, instead of the bare day string. The training-jobs test still expects an exact day match, so it breaks even though the calendar is correct. The test should accept the new format and still check that the registered day appears.

In `TrainingJobsTest`, the test registers an activity for `day`, then reads the month from `getWorkoutsInCalendar("$day", "$day")` and asserts `day in month.datesWithInformation`. Later it asserts `datesWithInformation!!.contains(day)` on `getRoutinesCalendar(day, day)`. Both checks need an element equal to `day`. The calendar code, probably changed elsewhere, now returns entries that begin with the day and carry more text after it, so exact equality fails for both checks.

I'll change both checks to `any { it.startsWith(day) }`. That keeps the point of the test, that the registered day shows up in both calendar views, and doesn't tie it to whatever follows the day. Parsing the suffix would make the test depend on a format it doesn't care about. A bare `contains` substring match could pass on a wrong position, and a prefix match can't. The other assertions stay as they are: validated workout names, observations, the update, and the refusal when nothing is chosen.